The dialog base class exposes the app component and the parent router twice, once as properties and once as getter functions that only forward to them. That duplication is noise and can confuse callers. Subclasses should use the plain properties, and the redundant getter wrappers should go.

In BaseDialogFragment, appComponent and parentRouter are properties. Each carries a @get:JvmName annotation ("appComponentValue", "parentRouterValue") so that the explicit getAppComponent() and getParentRouter() functions can sit beside them without a JVM signature clash. Every bottom sheet's configureDI calls the function form, including this up-sale card point fragment. The functions add nothing beyond the property. I'll delete them and drop the JvmName overrides, so the properties compile to ordinary getters. Keeping the functions and deprecating them would leave the same clutter.

Once the functions are gone, every call site has to switch to appComponent and parentRouter. That covers this fragment, the other bottom sheets, MyXFitCardActionFragment and any remaining callers, which I still need to find. Behaviour should not change. parentRouter can still be null, and the module then falls back to the app Router. The build itself pins this down. A check that a fragment with no RouterProvider parent still injects would also help.